The web-view activity that hosts our H5 pages and its JS bridge are written against types and methods with short, unclear names: the bridge reply handler, the JS return-value callback, the runtime-permission helper, the JSON object, the image picker, and the location getters. Nobody can tell what a call like `handler.b(...)` or `location.K()` does without digging, so maintaining or extending the bridge is error-prone. The activity, the bridge interface and the other plugins that share these types should use the libraries' own readable public APIs. Every H5-facing bridge call must behave exactly as it does now.

The activity implements `JsCallback`, and every bridge method receives a `b_2<String>`, which those that reply answer with `.b(value)`. Native-to-H5 calls such as "netWorkChanged" and "locationUpdated" go through `dwebView.callHandler` with a `c_2<String>` whose `onValue` receives the reply. Permission prompts are built as `o0.B(Manifest.permission_group.X).q(new o0.e_2(){ onDenied / onGranted }).E()`. Location data is read with `location.K()`, `Q()`, `c0()`, `i()`, `r()` and `k0()`, packed into an `e_2`, and serialised with `g()`. The album picker is a chain of single-letter setters ending in `.j(this, 10001)`. Nothing about the behaviour is wrong. The problem is that the names say nothing, so every edit means guessing what each letter does.

I'm switching each one to the library's real API. The handler becomes DSBridge's `CompletionHandler` with `complete`, and the return callback becomes `OnReturnValue`. Permissions use `PermissionUtils.permission(PermissionConstants.X).callback(new PermissionUtils.SimpleCallback(){...}).request()`. The JSON becomes fastjson's `JSONObject` with `toJSONString()`. The picker becomes `ImagePicker.getInstance()`, and `@d_2` becomes JetBrains' `@NotNull`. The `LogUtil` and `ImmersionBar` imports move to xutils and gyf as well. I could keep a thin adapter layer over the unclear types instead, but that keeps the bad names in the signatures. DSBridge also probably resolves async methods by their handler parameter type, so the `JsCallback` interface and the `@JavascriptInterface` methods in `JsApi` have to declare the same `CompletionHandler<String>` type. Those two files change together with the activity for that reason.

The mappings have to be exact, because a wrong guess still compiles and quietly changes behaviour. For location: latitude and longitude come from `getLatitude` and `getLongitude`. The address is `getProvince + getCity + getDistrict + getStreet`, concatenated in the same order as before. The bare `location.L()` call becomes `getLocType()`, and its result stays discarded as it is today. For the picker, the order of arguments matters. The title stays "选择图片". `showCamera` is false, `showImage` true and `showVideo` false. `setSingleType` is true, `setMaxCount` is 1, the loader is still `GlideLoader`, and `start(this, 10001)` keeps the request code that `onActivityResult` checks. If I swap a boolean here, the picker silently offers video or the camera.

The permission groups move from `Manifest.permission_group.PHONE`, `STORAGE`, `CAMERA` and `LOCATION` to the matching `PermissionConstants` values. I still need to check that each constant expands to the permissions the old helper requested. The denial dialogs keep their existing Chinese messages. For `getLocalImage`, storage and camera are still requested together, inside `runOnUiThread`.

Beyond these call sites, `CCNavigator` and the other H5 plugins use the same JSON type, so they move to fastjson's `getString` and `getJSONObject` in the same pass. Other call sites of the relocated `LogUtil` and `ImmersionBar` still need a look, to confirm their method signatures match, and the Gradle dependencies must expose all of these libraries.

Testing starts with a clean build. Then each bridge call should be exercised from an H5 page. `getDeviceId`, `getDeviceInfo`, `getNetStatus` and `getConnectWifi` should return the same strings as before. `setTitle` should answer "设置成功". The location calls should yield JSON with exactly the keys address, latitude and longitude, both to the direct handler and to `locationUpdated` while `isLongLocation` is set. The album and camera flows should return base64 through `photoHander.complete`. When `isBack` is "false", the back key and the back button should complete `backHander` with "success" and reset it.